The recharge-center payment dialog has several misleading names that make it harder to read and maintain. The root view field is pluralised even though it holds a single inflated view. The method that wires click listeners has a truncated name. The local TextView that shows the role name is called as though it showed an account. Rename these so each name says what the thing actually is. The dialog's behaviour, layout lookups and listeners must stay exactly as they are. This is a readability cleanup only, with no functional change.

PayDiaLog's onCreate inflates the layout looked up as "jy_pay_layout_recharge_center" into a field named mRootViews and passes it to setContentView. It then calls initData, initView and initEven. initView looks up "tv_recharge_center_role" into a local called tv_account and sets the role name on it. It also fills in the price text and finds the list view. initEven attaches the back-button click listener and the list item listener. All of this works. The trouble is only that the names mislead: mRootViews is one view, "Even" is a clipped "Event", and tv_account displays mPayParam.getRole_name(), which is not an account.

I want straightforward renames. mRootViews becomes mRootView, initEven becomes initEvent, and tv_account becomes tv_role so it matches the resource id it binds to. I could add comments explaining the odd names instead, but that leaves the confusion in place. Restructuring how views are bound would go beyond a naming cleanup. Call order, the resource-name strings passed to ResourcesUtil, the price parsing and the listener targets all stay as they are.

The field and both methods are private, so every use has to be inside this class. I need to update each reference to mRootView: the inflate, setContentView, the three findViewById calls in initView, and the one in the event method. The call in onCreate also has to use the new method name. I believe nothing outside the class can reach these private members, but I still need to check for reflection or string-based references anywhere in the project. The tv_price name already fits and stays. The existing comments about the static mContext and about parsing the price as cents still hold, and I leave them alone.

No behaviour changes, so a test should pin down that nothing moved. Building the dialog through its Builder should still show the role name and a price of "¥" plus the parsed value over 100. The back button and list items should still reach onClick and the item-click handler. Compiling cleanly is the main check that no old reference survives.